ShowProFeatureActivity and the PhoneStatus model now live in a shared library, where battery level is no longer a plain int. The tablet app's main activity no longer compiles against them. It needs to build again and keep the battery bar and pro-feature screen working as before.

AppFragmentActivityImpl imports ShowProFeatureActivity from the tablet billing UI package, but that class now lives under com.pritevan.library.web.ui, so the import has to point there. The battery bar code computes batteryUsedPct as 100 minus phoneStatus.getBatteryLevel(). It then splits the bar into used and left weights and colours it by level. The shared getter now returns a boxed numeric type, so that subtraction no longer yields an int directly.

I'll call intValue() explicitly rather than rely on auto-unboxing. That compiles whether the getter hands back an Integer or a wider boxed type. A null level would still throw, as unboxing would. It is worth checking whether isValid() rules out a missing battery level. UpdatePhoneStatusReceiver reads the same getter into an int and needs the same fix. Other callers of getBatteryLevel or the old import probably need a look too. A test should pin the bar split: level 35 gives used weight 65, left weight 35, coloured yellow.